The network error dialog, like several other screens, leans on helpers with meaningless names such as LR1 and YU0. Anyone reading the code has to look them up to see that one wires lifecycle-bound click handlers and the other lazily reads navigation arguments. The wanted outcome is that these helpers carry descriptive names throughout the UI code, so fragments read plainly and stay easier to maintain. Behaviour should not change at all.

The NetworkErrorDialogFragment gets its NetworkErrorDialogArgs through a lazy delegate called YU0. The supplier passed in throws IllegalStateException when arguments are null. The retry and support buttons are wired through LR1.l, which takes the view, the lifecycle scope from iK2.h(lifecycle).b, 0L, null, the click lambda and 14. The support lambda starts an ACTION_DIAL intent with the support phone number. None of this is wrong; the cost is that readers cannot tell what the names mean. The delegate works like the Navigation library's NavArgsLazy, so I want to use that type directly from androidx.navigation. Writing a local alias would just add another layer. LR1 becomes ViewExtensions, keeping its member l.

This is a rename across the project, not a fix in one file. NetworkErrorFragment, PaymentMethodSelectionDialogFragment, PDFViewerFragment and PlacesFragment use the same helpers. Some of them also use Nj0, QI1, RI1 and WF, which become NavigateBackViewModel, AppToasts, ToastStyle and BottomSheetMover, and further files probably need the same treatment. Every call keeps its arguments exactly, including the 0L, null and 14, and the null-arguments supplier stays the same. Other obscure names such as iK2, pQ1 and wv are left alone for now. The build should catch any reference I miss. A simple UI check is enough: the dialog shows the error from its arguments, and both buttons still respond.